The server health check writes its results into fields with confusing names: "xtreme…" counts are misspelled and misleading, since M3U sources fill them too; sample counters are called "playable"/"unplayable"; the check time is called "last checked". Now that saved servers are being reorganised, these results should sit together under clear, consistent names that say they come from the last health check, with the time as an epoch value. The check itself should behave exactly as before, for demo, Xtream, M3U, failed login and error cases.

Today the health checker fills a server record through copy() in several places. Demo sources and any exception only get lastCheckedAtMs and lastError. A failed Xtream login sets the time, clears subscriptionExpiryText and subscriptionStartText, sets "Xtream login failed" and leaves the earlier counts alone. A successful Xtream check writes totalChannels, playableSample, unplayableSample and the xtremeLiveCount/VodCount/SeriesCount trio, with VOD and series only on a full probe. The M3U path reuses the same "xtreme" fields and puts its merged total into the live count. The names are scattered, three are misspelled, and nothing in them tells you they all belong to one health result.

The server entry model is probably being reshaped along with the new server store and repository, which use epoch-millisecond names elsewhere, such as addedAtEpochMs on playlist lines. I want the health fields to follow the same pattern under one lastHealth prefix: lastHealthAtEpochMs, lastHealthTotal, lastHealthOk, lastHealthFail, lastHealthLiveCount, lastHealthVodCount and lastHealthSeriesCount. I could keep the old names and only fix the spelling, but that would leave the M3U path writing into fields that claim to be Xtream-specific, and the sample counters would still not read as part of the same check. A single prefix makes the grouping clear.

This is a rename only. Every path has to write the same values it writes today. That means the demo and catch branches only touch the time and error, the failed-login branch still keeps the previous counts, fullProbe still controls whether VOD and series are null, and M3U still puts total into the live count with null VOD and series. Whatever reads these fields, such as the server list UI, the persisted serialization keys and any legacy migration like migrateLegacyIptvServers, has to use the new names. I need to check whether stored data under old keys has to be carried over so saved health results don't silently vanish.

A test should run each branch against a stub: demo, an exception, failed login, Xtream with and without fullProbe, and M3U. It should assert which lastHealth fields are set and which stay null, that counts survive a failed login, and that the timestamp is refreshed in every case.